The launcher's command console cannot look inside the app's own SQLite databases. Checking what the app has stored means pulling the database off the device by some other route. I want a console command, `sql <database> <query>`, that runs a read-only query against a named app database and prints the row count and each row's column values.

The command dispatch in Launcher switches on the first word and hands the remainder to a handler, as it does for "server" and "screenshot". I'll add a "sql" case and a handler that splits the rest into a database name and the query text. `app.getDatabasePath` resolves the name to the app's database file. If the file does not exist, I say so and return. Without that check, opening a missing database would raise an error instead of giving a clear message. I open the database with OPEN_READONLY so a typo or a stray statement cannot change the app's data. I close the cursor with try-with-resources and close the database in a finally block.

Output goes through `say`, like the other commands: first the row count, then one line per row as column=value pairs, using `getString` so every column type except blobs prints. One edge case still needs a look: if no query follows the name, the split yields a single element and indexing the query part throws. Tests should cover a missing database, an empty result, and several columns printed in order.